The Room type converters use copy-pasted placeholder names: a local called `datatListType` and a parameter called `someObjects`. These names hide which model each converter handles. Rename them so each one says what it holds, to keep the converters readable and easy to review. Behaviour must not change.

In SectionListConverters, the string-to-list method builds a TypeToken for `List<SectionListModel>` and stores it in `datatListType`. The name is misspelled and generic. `sectionListModelListToString` takes its list as `someObjects` and passes it to `gson.toJson`. Neither name says what it holds, and the same placeholders are repeated in the other converter classes. I will use `sectionListType` and `sectionListModels`. In the other classes I will follow the same pattern: `displayBlockListType`, `bannerImageUrlType`, and a plural parameter such as `subSectionListModels`.

This is a rename only. Local variable and parameter names are not part of Room's contract, so the schema and the stored JSON do not change. I am leaving the method names alone. `sectionListModelListToString` is reused in SubSectionListConverters, and BannerImageUrlConverters has a misleading `stringToDisplayBlockModelList`. Renaming methods is a separate concern and could affect callers, so it still needs a look. No new test is needed. The existing round-trip behaviour, including a null list being read back as null, should stay the same.